When twitter_getUsername gets a non-successful HTTP response, neither callback runs, so the caller waits forever with no name and no error. Such a response should be reported as an error, the same way a network failure is, so callers can recover or retry.

Right now the OkHttp response handler in twitter_getUsername only acts when the response is successful. In that case it parses the JSON, logs any parse error, and calls onResponse with the name, which may be null. A non-successful response falls through the if with no else. No callback fires and the response body is never closed. The method's doc comment even records that gap as current behaviour. Any UI waiting on the callback probably hangs in that case.

I'll add an else branch that closes response.body() and then calls callback.onError(). That makes HTTP failures look like network failures to the caller. I'll close the body first so the connection isn't leaked. I'll keep onResponse(null) for the case where the JSON has no name, so callers can still tell "no name" apart from "request failed". The doc comment needs updating to match. A test should stub a non-2xx response and assert that onError is called exactly once and onResponse is never called. Callers may need a look too, since the callbacks still run on a worker thread.